The registration screen lets someone request a verification code for one phone number, then change the telephone field to another number and still finish registering with that code. The account ends up tied to a number that never received it. A code should only count for the number it was sent to, and the forgot-password screen needs the same rule.

In the next-step handler of MQRegistActivity, a non-empty trimmed telephone field is enough to reach code checking, as long as randomKeyNumber is non-null. That field is set in sendKeyNumberRequest whenever a code is generated. Nothing records which number the code went to, so editing the field afterwards goes unnoticed. I'll store the number in a field at the moment the code is generated, right beside randomKeyNumber. The handler will then take the code-checking branch only when the current trimmed input equals that stored number. A different number falls into the other branch, which probably requests a fresh code, just as it does when no code exists yet. I'd rather do this than clear randomKeyNumber from a text watcher. A watcher would also fire on harmless edits, such as deleting a digit and typing it back.

The comparison assumes sendKeyNumberRequest receives the same trimmed value the handler reads. Its caller still needs a check to confirm that, or a stray space would block the user. MQForgetPswdConfirmActivity has the same gap around sentKeyNumber and gets the same fix, and login should trim the account the same way. A test should request a code, change the number, enter the correct code, and check that registration does not go ahead.